The view interface behind the contract sign and change screens has names that hide what it provides. It is called MediaControlView, although it describes a contract form. The start time is read through buildHourList, the end time through getSecondId, and their display texts through getFirstName and getSecondName. In the upload presenter, this makes it hard to tell which value goes where in the confirm dialog and the payment request, and easy to swap the two times. I want the interface and its methods named for what they return, with no change in behaviour on either screen.

OrderUploadPresenter holds a MediaControlView. refreshView passes getMoney, getFirstName and getSecondName to showConfirmDialog. submitPayment logs buildHourList and getSecondId, then passes them, with the remark, to createPaymentItem as the two time arguments. The interface's own comments already say these are the start (delivery) and end (install) times in milliseconds, 0 until chosen, and the texts are those times as shown. The names are the only misleading part. Both times are longs and both texts are strings, so the compiler will not catch a swap. Names that say start and end are the real protection.

I could keep the old methods and add clearer aliases beside them. That would leave two names for each value and leave the confusing ones in use, so I prefer a straight rename. The interface becomes ContractFormView, the time getters become getStartTime and getEndTime, and the text getters become getStartTimeText and getEndTimeText. This is a pure rename. The amount sent is still Math.round of money times 100, the log line still uses its own int cast, and the offline branch still calls showErrorToast. I am not touching any of those.

Every implementer has to follow. ContractActivity returns firstId, secondId and the two label texts. ContractChangeOrderActivity returns 0 and empty strings, because that screen has no time fields, and it keeps doing so. I still need to search the project for any other implementer or caller of the old names. A test should pin the argument order with a fake view whose start and end values differ. It should check that createPaymentItem receives the start time before the end time, and that showConfirmDialog gets money, start text and end text in that order. It should also check that the change-order screen still yields 0 and empty strings.